When the UC ad SDK initialises successfully but then fails to start, ad requests queued while waiting for init are never answered. Callers hang with no success and no error. Each queued request should instead fail with "init fail", the same as when init itself fails.

Today the init callback's fail path sets initStatus to 2 and calls loadAdAfterInit(false), which fails every queued request. The start callback's fail path also sets initStatus to 2, but it only logs "start ad fail" and never drains the queue. Requests that were queued while init or start was still in progress therefore stay stuck forever. I'm reusing loadAdAfterInit(false) in the start failure branch so both failure points flush the queue the same way. I'm also widening the comment to say start failures count too. I don't want a separate error message for start failures, because callers already handle "init fail".

One edge case still needs a look. Requests that arrive after initStatus is 2 probably go through another path, and I should confirm they fail immediately instead of being queued. A test should simulate a start failure with pending requests and check that each one gets exactly one "init fail" callback and the queue is empty afterwards.